The medications screen presenter still calls date and lifecycle helpers under names the rest of the app is moving away from. It formats the selected day with a string-specific date formatter and overrides an oddly named second attach hook. Other presenters now share one date-formatting API and a single attach method. This presenter should match them, and its behaviour must not change: the title, the date handed to the detail screen, and the server query date all stay as they are.

In several places the presenter turns `selectedDate` into a server-format string with `formatDateString(DateFormat.ServerDate)`. `onStart` uses it for the title, `updateConnectionState` uses it for the date text passed to `showMedicationDetail`, and the medication statements request uses it for the `date` argument. The file already imports `formatDate` next to `formatDateString`. The shared date helpers are being consolidated on `formatDate` for `LocalDate`, with `DateFormat` now in `app.time`. So the string variant is probably redundant, and I'd rather use one name everywhere. `ServerDate` is the "yyyy-MM-dd" pattern, and switching helpers should give the same text. I still need to check that the `formatDate` extension formats with that pattern and no locale-sensitive surprise, since the new function-form wrappers default to `Locale.US`.

The presenter also overrides `attach2(view: WizardView)` and calls `super.attach2`. That name is unclear. It should override `attach` and call `super.attach`. I need to confirm the base class actually exposes `attach(view)` with that signature, and that no caller still invokes `attach2`. The body stays the same: it shows the medication for `selectedDate` and walks back to the Sunday on or before it. Once nothing else uses the `formatDateString` import it goes, and other callers of that helper still need a look.

A test should pin down three things. The title, the detail-screen date text and the repository `date` parameter are all exactly "yyyy-MM-dd" for a given `selectedDate`. Attaching a view still triggers `showMedication` with the selected date.